When saving a data set to a file fails partway, the client prints "File writing error..." to the console. It leaves the output stream open and a truncated file on disk, and the user sees nothing in the window. A failed save should close the stream, remove the partial file, and tell the user in the status line which file failed.

The write path in SV2GUI wraps the file output in a try block. Its catch just prints to stdout and returns. If the exception comes after the FileOutputStream/DataOutputStream is opened, the handle stays open. The half-written file at pathname also stays behind and could later be mistaken for a good save. Someone using the GUI gets no sign of the failure unless they are watching the console.

I'll keep the console print and, in the catch, close `out` only when it is non-null, since the failure may come before the stream exists. Its own close exception gets swallowed, because the error is already being handled. Then I delete the file only if it is a regular file, and only inside that non-null branch, so a failure to open never deletes something already there. Last, I call message(..., true) with the pathname, which reuses the existing status-line reporting rather than opening a dialog. A test should force a write failure and check that no partial file remains and the status line names the path.